The tag accessors on SipSession are named backwards: what is called the local tag is really the peer's tag (the one on the remote address), and what is called the remote tag is our own tag, the one placed in From. This misleads every caller. The names should follow normal SIP meaning, and message matching must behave exactly as it does now.

Today `setLocalTag` writes the tag onto `remoteAddress` and into the dialog id. `getRemoteTag` returns the tag that `SipRequest` copies into From and `SipResponse` copies into To. So the names are swapped. I am renaming them throughout rather than only fixing the javadoc, because a comment alone would leave callers like `SipMessageRouter`, `Proxy`, `SlaveStack` and `isInDialog` still reading the wrong way. The dialog id's field roles swap along with the names, so each caller has to flip in step.

Here, `findSlaveTransaction` matches a slave CANCEL to a non-cloned session whose own tag equals the CANCEL's From tag. That is currently spelled `getRemoteTag`, so it becomes `getLocalTag`, and the comment changes to match. The comparison is otherwise unchanged, including calling `equals` on the session's tag. A test should pin down three things: a CANCEL carrying the session's own From tag and Call-ID still finds the non-cloned session, a cloned session with the same tags is skipped, and the method returns null when nothing matches.